The bamini question screen's share dialog works, but its Telegram button's behaviour lives in the generic ClickHandler, as numbered action 4, casting loose Object arguments. It should live alongside the rest of that screen's click handling, so each share button's behaviour is easy to find and typed.

Right now ClickHandler's case 4 casts source to Questions1_bamini and extra to EditText. It checks DialogUtils.isPackageInstalled for "org.telegram.messenger" and, if Telegram is there, builds an ACTION_SEND text/plain intent restricted to that package. The intent carries subject "TNPSC" and the field's text, which is read at click time, and it opens through a chooser. If Telegram is missing, it shows a toast instead. QuestionsBaminiClickListener wires the dialog's buttons through ClickHandler(4, …) and Fragments.MixedActionClickListener kind 3, so the screen's behaviour is scattered across packages by magic numbers.

I'm moving this body verbatim into a typed nested listener in QuestionsBaminiClickListener, doing the same for the share button, and pointing the dialog at the new listeners. I keep case 4 as a one-line delegate rather than deleting it, because other callers of ClickHandler(4, …) may still exist, which I need to check. The text must still be read at click time, not at construction. A test should pin down the Telegram-installed and not-installed branches and the intent's package, type and extras.